In the order goods list, recycled rows show two bugs. A row that once had the 4dp brand-group gap keeps that gap after it is reused for an item without a brand, or for the first row. The remark field can fire the same edit callback several times, because rebinding a row attaches the watcher again. Each row should show its own correct spacing, and each remark edit should be handled once.

In onBindViewHolder, the item's top margin is set to FCUtils.dp2px(4) only when StringUtil.noNull(model.getBrandName()) holds and position != 0. Nothing ever resets it. RecyclerView reuses holders, so a view that once got the gap keeps it when it is later bound to a non-brand row or to position 0. I will take the RecyclerView.LayoutParams once, set topMargin to the gap or to 0 in both branches, and call setLayoutParams every time. That keeps the binding deterministic. The alternative is an item decoration, but that would mean reworking the spacing scheme.

In the holder, when pack.getTypeDelivery() is non-empty, mTextWatcher is added to remark with no check. Rebinding the same holder to another delivery row stacks a second copy of the same watcher. Calling removeTextChangedListener just before addTextChangedListener is harmless if the watcher isn't attached, and it guarantees a single copy. A test should scroll or rebind rows to check two things: a non-brand row ends up with a top margin of 0, and one remark edit triggers the watcher once.